Tapping a room banner of page kind 3 to 7 opens the wrong screen. Kinds 3 and 4 open the PK square instead of the room lottery on tab 0 or 1. Kind 5 opens ranking instead of the roulette. Kind 6 opens the Ludo game hall instead of tarot. Kind 7 does not open the PK square. Each banner kind should open the game it advertises.

The banner handler in RoomAdFragment sends kinds 3 and 4 through openPage. That just forwards to openPkSquare with the tab. Kind 5 goes to openRank, which starts the LaunchRouter RANK page from the app context with FLAG_ACTIVITY_NEW_TASK. Kind 6 goes to openGameHall, which opens the Ludo square on the top activity if that is a FragmentActivity. Kind 7 goes to launchMode. These wrappers gave the banner kinds the wrong meaning.

I'll point each kind at its real game: toggleLottery with tab 0 or 1, openRoulette, toggleTarot, and openPkSquare with tab 0. I'll delete openPage, openRank and openGameHall rather than repurpose them, so the misleading names can't be used again. I still need to check the project for other callers first.

The mContext cast can yield null, so the lottery path has to tolerate a null activity. A test should click a banner of each kind and check the screen it opens, for example the LotteryDialogFragment on the right tab.